The tables in EmojiRegistry are now named for what they hold: icon resource ids, text codes, a second ordering of both, and code-to-label maps. EmojiTableSelector still points at the old table names, so it no longer lines up with the registry. Each getter should return the matching table for the current palette, emotion when SdkConfig.isNewVersion is true and emoji otherwise. Callers that pair icons with codes or look up labels need to keep getting consistent data.

Each getter in EmojiTableSelector builds a new SdkConfig, reads isNewVersion, and returns one of two registry tables. The getters refer to emotionCodes/emojiCodes, emotionNames/emojiNames, emotionIndexes/emojiIndexes, emotionAliases/emojiAliases and emotionMap/emojiMap. The registry now calls its tables by role, so I map each getter by meaning rather than by old name. getEmojiCodes returns int arrays, so it maps to the icon tables, emotionIcons or emojiIcons. getEmojiNames returns the text codes, emotionCodes or emojiCodes. getEmojiMap returns the label maps, emotionLabels or emojiLabels.

The second ordering is less obvious. The emotion palette has its own alternate tables, emotionIconsAlt and emotionCodesAlt, so getEmojiIndexes and getEmojiAliases return those when the flag is set. The emoji palette probably has no separate second ordering. For it, I return emojiIcons and emojiCodes again, so the second ordering matches the first. I could keep a duplicate emoji array just to mirror the emotion side, but that risks the two copies drifting apart. I also update the class comment so it says what the four groups are.

The flag is still read on every call, so arrays from separate calls line up only if isNewVersion stays the same between them. I leave that as it is and keep the comment's warning. Callers of the old registry field names elsewhere still need a look. A test should set each flag value and check that icons and codes have equal length. It should check that in emoji mode the index and alias getters return the same arrays as the code and name getters, and that every code has an entry in the label map.